The click listeners in the dialog package copy their own fields (the dialog, the dismiss flag, the callback, the new selection index) into local variables before using them. This adds noise and leftover imports. Tidy these listeners so they read their fields directly. Behaviour must stay exactly the same.

In ThemeSelectClickListener.onClick, the method starts by copying this.dialog, this.dismissOnClick and this.callback into locals that share the fields' names. Further down, the selection update copies option.themeType into newPosition only to assign it to adapter.selectedPosition. None of these copies change what the method does. They shadow the fields, and the android.app.Dialog import exists only to support the dialog local. DialogButtonClickListener repeats the dialog/dismissOnClick pattern, so I clean it up the same way and drop its Dialog import too.

I keep oldPosition as a local because it must be read before selectedPosition is overwritten. It is then used for the notifyItemChanged refresh when it is not -1. For that reason I don't inline it. Since the locals are identical to the fields at the moment of the click, nothing else changes. The dismiss-then-callback order and the 200 payload stay as they are. A test should confirm that clicking still dismisses only when dismissOnClick is set, and that the old and new adapter positions are both refreshed.